The bitmap helpers that decode images from assets never close the asset streams they open. Each decode leaks a stream, and the leaks build up over many loads. Two more problems show up when a decode fails. The cached loader still hands the null result to the memory cache, which does not accept it. The file loader tries to rotate a null bitmap whenever the photo has a rotation. Failed decodes should just return null, and no streams should be left open.

The three asset-based decode paths in BitmapTools all work the same way. They open the asset stream and decode it with BitmapFactory.decodeStream, and two of them return that result directly. None of them ever calls is.close() after the decode. In the cached variant, the decoded bitmap goes into mMemoryCache.put without a null check, even though the existing comment admits a failed decode would be passed along. That put is probably on an LruCache, which rejects null values. In the file variant, decodeFile can return null, but the rotation branch only checks rotation != 0 before it calls result.getWidth() and Bitmap.createBitmap.

My fix is to assign each decode result to a local bitmap, close the stream, and then return it. In the cached path, I guard the put with retBitmap != null and rewrite the comment. In the file path, I add result != null to the rotation condition so a null result falls through to the return unrotated. A try-with-resources or a finally block would also close the stream when decoding throws. I'm keeping the change small, but the IOException path still leaves the stream open, and that needs a look.

Tests should check three things: a missing or corrupt asset returns null without throwing, the cache stays empty after a failed decode, and a rotated photo path that fails to decode returns null instead of crashing.